When a caller asks NetManager for a service with extra interceptors on a host that already has a cached Retrofit instance, such as the default API host, it gets back the plain cached instance and the interceptors never run. Requests made through that service should always pass through the interceptors that were asked for. Without that, per-call logging, headers or inspection silently do nothing.

Both getOrCreateRetrofit overloads are @Synchronized and share retrofitMap, and both key it by host alone. The interceptor overload calls getOrPut(host) with a factory that passes the interceptors to createRetrofit. If an entry for that host already exists, the factory never runs, and the caller gets an instance built without its interceptors. The default API host is almost certainly cached early (defaultRetrofit exists), so getServiceWithInterceptors on that host probably always hits this. The fix I want is for the interceptor overload to key its entry by host plus the interceptor list, built from "$host$interceptors". The plain entry stays separate from interceptor entries, and the lock still guarantees that createRetrofit runs at most once per key. Instead of clearing or overriding the host entry, this leaves existing callers of the plain instance alone. The catch is that the list's string form uses each Interceptor's identity, so passing fresh lambdas on every call creates a new cached instance each time. I'll update the KDoc to say entries are per key.

The test lets the app settle, asks for BasicModuleApi with a recording interceptor on defaultRetrofit's base URL, calls getTimezone, and checks that exactly one path was recorded, the timezone endpoint.